A thrown Shigure sword that has stuck in a block stops behaving as stuck after the world saves and reloads. It should still be pickable by a player and should still despawn on schedule, as it does before a reload. Otherwise it lingers in the world or becomes unreachable.

The entity tracks its stuck state in two fields, stuckInBlock and stuckTicks. It overrides the inside-block callback m_6763_ to do nothing, but it does not take part in saving or loading its own data. When the entity is written to a tag and read back, the super call probably restores position, motion and the no-gravity flag. My two fields come back at their defaults. So the reloaded sword sits frozen but is no longer considered stuck, and the pickup and despawn logic that depends on those fields never runs.

The fix is to override the add-save and read-save methods (m_7380_ and m_7378_), calling super first. The flag goes in as a boolean "StuckInBlock" and the tick count as an int "StuckTicks". Keeping the tick count matters so the despawn timer continues instead of restarting. A missing key reads back as false or 0, so older saves load as not stuck. A test should throw the sword and let it stick. Then it should copy it through a CompoundTag into a fresh entity and discard the original. Finally a player stands at the copy's position, and after one tick the copy should be removed and the sword item should be in the player's inventory.